The job vacancy request no longer builds against its form: it still reads the form's images through the old `images_2` name, which the reworked request forms no longer offer. Vacancy posting with photos needs to compile and work again. It should send every attached image as its own upload part, with a matching part name for each image.

Today `JobAddVacancyRequest` reads `requestForm.images_2` in two places. `getByteFileParts` loops over it, encoding each bitmap at quality 100 under a name from `buildImageFileName()`. `getNamesForFileParts` loops over `0..images_2.size - 1` and adds one "photo[]" per index. The request forms are probably being moved to explicit accessors: the resume, feedback, board and estate requests now call `getImages()`, and the list fragments call `setPage(page)`. So `images_2` is probably gone from `JobAddVacancyRequestForm`, and this class has to follow. I could restore a property alias on the form instead. That would leave two names for the same list while every sibling request reads `getImages()`, so I'll switch to the accessor.

Both methods must read the same accessor, because the server pairs names with parts by index. An empty list gives the range `0..-1`, which yields no names, so that case still holds. The KDoc that mentions `images_2` needs updating too. A test should check that N images produce N parts and N "photo[]" names in order, and that zero images produce neither.